In the horizontal material list, thumbnails sometimes show the wrong picture. When a row's view is recycled, an item with no thumbnail path keeps the previous item's image. An item whose thumbnail is still downloading shows the old image too, or is overwritten later by a download meant for a different item. Each item should show only its own thumbnail, with the default placeholder picture until that thumbnail is available.

Right now getPropThumnail sets a bitmap only when DXTApplication.loadBitmap returns a cached one. With an empty path it does nothing, and the doc comment says the view keeps its last image. On a cache miss it also leaves the view alone and waits for the UrlBitmapDownloadCallback, which writes to mImage1 when it fires. The adapter probably reuses ImageViews across positions, so that callback can land on a view that now belongs to another item. The stale image on empty paths and misses comes from the same missing reset.

My fix is to tag the ImageView with the URL it is currently meant to show, using R.id.img_list_item1 as the tag key. In onBitmapDownloadSuccess I drop the result unless the URL is non-null and equals that tag. I set default_pic_126 both on a cache miss and when the path is empty. An empty path still sets the tag, so a late callback for an older URL won't match. I also update the doc comment.

A test should recycle a view between two items and check two things: a late download for the first item does not replace the second item's image, and an item with an empty path shows the placeholder.